The tenant password screen's request for a TTLock keyboard password no longer fits the shared FlowApi request helper: its result callback has the wrong shape and a loose result type. The screen should build again and still read the password from the response.

Right now `TenantGetPasswordFragment` builds `FlowApi<Any>()` and passes `asyncRequest2` a one-argument lambda. That lambda calls `res.string()`, wraps the text in a `JSONObject`, checks that `code` is 200, and reads `data`. The success callback of `asyncRequest2` probably hands over two values now, with the body second, so the single-parameter lambda no longer matches. Typing the helper as `Any` also gives up the fact that the payload is an okhttp `ResponseBody`, which is the only reason `string()` makes sense here.

I will make the type parameter `okhttp3.ResponseBody` and take two lambda parameters, marking the first `_` because it isn't needed. That is cleaner than keeping `Any` and casting `res` inside the lambda. The JSON handling stays as it is, and `string()` still reads the body only once. The same migration probably applies to every other `asyncRequest2` call site, so those still need a look. A test should check that a code-200 response with a `data` object still reaches the existing `data` handling.